There is no end-to-end coverage for the flow where a user scans a barcode the app does not recognise and then creates a new foodstuff for it. The path runs from the floating menu through the scanner, the "unknown barcode" prompt, the barcode-connection search and the foodstuff creator, and back to logging. If any step stops passing the barcode along, the new foodstuff is saved without it, and the next scan fails again. A test should pin down that a foodstuff created this way can afterwards be looked up by its GTIN on the server.

The test class already drives the foodstuff creator end to end. It signs in, fills fields by label, presses save and checks the server's "foodstuff" endpoint for the stored JSON. None of its tests start from a scan, so the handoff of a barcode from the scanner through the search screen into the creator is untested. That handoff crosses several activities, which is exactly where an extra or missing intent field would go unnoticed.

I want one more test in this class that walks the real UI path. After `signIn()` I grant the camera permission through Robolectric's shadow application, since the scanner probably refuses to start without it. Then I expand the `FloatingActionsMenu` using the library's `fab_expand_menu_button` id and tap `scanFloatingActionButton`. Next I expect a `BarcodeScannerActivity` and get its `MaterialBarcodeScannerFragment` from the `scanner` container. I feed it a 13-digit code through `scan`, which avoids needing a real camera. Whether `scan` is callable from a test like this still needs a look in the fragment.

An unknown code should bring up an AlertDialog. I wait for it to show and press its positive button. That should start `BarcodeConnectionSearchActivity`. There I type "Oat drink" into `inputAtSearchField` and wait for the create-foodstuff action text to appear, because the search is asynchronous. Then I tap it and expect `FoodstuffCreatorActivity`. In the creator I fill only kcal per 100g, on the assumption that the name comes through from the search text. Saving should land in `LogFoodstuffActivity`, and that confirms the flow carries on to logging instead of just closing.

The final check goes to the server rather than the UI. I call "foodstuff/gtin/05701234567892" and assert that the result contains the name "Oat drink". The code was scanned as 13 digits, and I query with a leading zero to 14, which is probably how the backend normalises GTINs. If it stores them differently this part of the assertion needs adjusting, but querying the normalised form is what a later scan lookup would do. Checking the server proves the barcode really was attached, not only that the screens opened in order.

I reuse the existing helpers: `started`, `waitFor`, `find`, `texts`, `tap`, `field` and `saveButton`. The only new imports are the permission constant, the two library classes and the two activities. No production code should need to change. If the test fails, that exposes the gap this work is meant to catch.